The registry-loading subscription in DorreNexActivity handles its result with inline lambdas. We want that handling to live in a standalone callback object outside the activity, with behaviour unchanged. When registry data arrives it should be rendered and the loading view hidden. Any request error should still close the screen rather than leave it stuck on the loader. The registry fetch, and the similar Amazon link fetch in DorreNexPopup, should call the user service's getter explicitly instead of using property syntax.

Today onCreate reads userService.babyRegistries, moves the work to the io scheduler and delivers on the main thread, and binds to the PAUSE lifecycle event. It then subscribes with two lambdas. The success lambda takes response.data and, only if it is non-null, calls render.render(binding, it) and sets loadingView to GONE. The error lambda calls finish(). I'm moving both paths into one callback class in the app.dorrenex package. It is constructed with the activity and an integer mode, so the activity passes one instance with mode 0 for success and another with mode 1 for error. A single type that switches on mode keeps the outside code to one class rather than two near-identical ones.

Because the callback lives outside the activity, it needs to reach render and binding, so both lose their private modifier. pageSource is already public. The callback must keep the existing null guard, so a response without data still does nothing and leaves the loader visible, as it does now. The error path must still call finish(). I also switch to getBabyRegistries(), and to getAmazonDorreNexLink() in DorreNexPopup, which probably matters for how the user service is declared now; that still needs a look. Tests should pin down three cases. A response with data renders and hides the loader. A response with null data leaves the loader as it is. An error finishes the activity.